The guide page test suite has no coverage of two settings that users rely on: the font size control should cycle and wrap around, and the app should reopen a guide page on the last tab chosen. The Footprints tab must not be remembered, and a page without pictures should open on its first tab. Without tests, these behaviours can break unnoticed.

Today the guide tests check things like next/prev wrapping, but nothing covers the font size toggle or the memory of the last tab. I want one test that opens page "1" of the installed site and starts from a font size of 2. It then presses cb_custom twice and expects the value to wrap from 3 back to 1. After that it switches tabs through the TabHost by tag. Selecting "Album" should store 1 through Const.getLastTab. Selecting "Footprints" afterwards should leave that stored value alone. Tab changes probably post to the main looper, so I idle the Robolectric main looper after each tab switch.

Then come the reopening edge cases. Reopening page "1" should land on "Album". Page "2" probably has no pictures, so even with 1 stored it should fall back to "Intro". This test relies on site fixture details, namely that page 1 has an Album tab and page 2 has no pictures, and those still need a check.